The stronger monster (mode 18), which the forest boss uses, strikes the hero like any other monster. It should instead hold him and squeeze him every few frames until the player mashes FIRE to break free. The boss fight test should check that the hold happens and that breaking free works before the boss is killed.

Today every monster in stateStrike calls hero.takeHit, so the boss is just a harder hitter. The hero is going to get a hold action, 70/71, that the monster starts instead of a blow when its mode is 18. While it lasts he is wounded on every sixth phase, and he is let go to standing once grabCounter drops under 5. A hold is dodged the same way a blow is, so the test has to set hero().dodgeRate to 0, or the wait could run out. With the hero facing the boss (setFacing(true)), the held action is 71.

The test waits up to 10000 for action 71 and records x. Then five taps of FIRE must leave him standing, action 0, at x - 16. Whether that shift comes from the escape code is something I still need to check, and I also need to confirm that five taps are enough to bring grabCounter from 30 to under 5. After the escape, the rest of the test kills the boss and checks the ending as before. The test name has to change to say this.